The rating dialog's Rate Now handler is hard to read. Every rating lookup wraps the dialog binding in an explicit cast to its binding type, even though the dialog's binding is already typed. The toast passes a bare 0 for its duration, and a numeric cast sits around the default rating value. I want this handler to read plainly, in line with the tidier dialogs around it, with no change to what Rate Now does.

Today the handler reads the rating bar three times through `((RatingDialogBaseBinding) rateAppDialog.getBinding())`. `RateAppDialog` extends `BaseDialog<RatingDialogBaseBinding>`, so `getBinding()` already returns that type and the casts do nothing. The toast uses a literal 0 for its duration, which is the value of `Toast.LENGTH_SHORT`, so naming the constant says what is meant. I also drop the `(float)` cast on `RateAppDialog.DEFAULT_VALUE`. Java's numeric promotion handles the comparison with the float rating either way, and the comment says the value is 0, so the result should not change. Once the casts go, the `RatingDialogBaseBinding` import in this file is unused.

I keep the three-way compare that reduces to equality, even though it could collapse to a single `==`. Keeping its shape makes the edit purely mechanical and easy to check. A NaN rating yields -1 rather than 0 here, and a plain equality would also be false, so nothing depends on that choice. The same cast cleanup is being applied to the other dialogs, so this file follows their pattern rather than inventing its own.

Behaviour has to stay exactly as it is. A test should pin three cases. A rating of 0 shows the please-feedback toast with the short duration and leaves the dialog open. A rating of 3.0 closes without calling `onRated`. A rating of 3.5 calls `onRated` before closing. Together these cover both sides of the `<= 3.0d` boundary and the unrated case.